A grid built with a column and row count, like a keypad or tile board, lays out wrong when its cells have no size of their own. The row count is ignored, so such cells collapse to nothing, and a grid that wraps its content measures as empty instead of using the space its parent offers. A row gap of zero also can't be asked for, because zero falls back to the spacing. Cells without their own size should fill their column's share of the width and, when rows are set, an equal share of the height.

Right now `Grid` keeps `columns` from the two-argument constructor and drops `rows`. In layout, each cell's width is its measured width capped at `cellWidth` minus its margins, and its height is whatever `measureHeight(inner.height())` returns. A cell that wraps nothing measures 0 both ways, so it is placed with zero size. `contentHeight` adds up the row heights, and the inherited `contentWidth` adds up child widths, so a wrapping grid of empty cells measures 0×0. `gapY` treats `rowGap` as unset when it is 0, so an explicit zero gap is impossible.

I'm going to store `rows`. In layout I'll compute a `cellHeight` as the inner height minus the row gaps, divided by `rows`. A cell whose measured width is at most 0 gets `cellWidth` less its margins, and one whose height is at most 0 gets `cellHeight` less its margins. For the grid's own size I'll use the `roomWidth`/`roomHeight` that `ImageView.measureWidth/measureHeight` now record, which is the inner room the last measure offered. When `columns` is set and the children report no width, the grid takes `roomWidth`. When `rows` is set and the inherited content height is 0, it takes `roomHeight`. Otherwise it keeps summing rows. I'd rather use the recorded room than make these cells fill the parent, because filling measures as the cell's own content when the parent wraps. Since `rowGap` now defaults to -1 for "use spacing", `gapY` should test `rowGap >= 0`. That makes 0 mean a real zero gap.

One edge to check is that a negative `rowGap` still falls back to `spacing`. Another is that a grid whose cells do have a size still sums real row heights. Tests should cover a 3×4 grid of unsized cells inside a fixed-size parent, where each cell gets an equal share in both directions, and a grid with sized cells, where those cells keep their own size. They should also check that `rowGap` of 0 puts rows back to back, and that auto-fit grids with no column count behave as before.